The comments above the two try/catch blocks around preparaComponentesFormularioRegimenesEntidad in Bindings401 call the section argument a "literal". It is really a named constant from ConstantesSeccionesComun. The wording should be corrected so readers aren't misled about why the catch is never reached.

In both places the code passes ConstantesSeccionesComun.SECCION_ENTIDAD_DOMINANTE or ConstantesSeccionesComun.SECCION_ENTIDADES_DEPENDIENTES into preparaComponentesFormularioRegimenesEntidad and wraps the call in a catch for ModeloComunException. The comments explain that the method only throws for a null section, so the catch is dead. The explanation is right, but the comments describe the argument as a literal, which it isn't. A reader checking the call site finds a reference to a constant and may start wondering whether the reasoning still holds. I'm only changing the word to "constant" in both comments.

I'm not removing the try/catch. That would depend on whether ModeloComunException is checked and on how the method is declared, which is a separate question from this wording fix. I'm also not adding null checks. The claim that these constants are never null probably holds, but confirming it means looking at ConstantesSeccionesComun itself. Behaviour doesn't change, so there is nothing new for a test to cover.